The picker and event-bus code in SelectView refers to the picker library through short, unclear names: listener types such as cn.addapp.pickers.b.b and c.a_2, and callbacks named a() and b(). The bus callbacks are raw and receive Object. Nobody can tell which interface is meant or which callback handles what without tracing into the library. This probably also breaks against the library's public API.

The code should use the library's real, descriptive interface and method names, and the bus subscriptions should be typed to their event classes. Every picker and subscription must behave exactly as it does now.

SelectView opens a different picker depending on pickerType. One option picker appends the unit to the chosen item. The year-month date picker writes "year-month". Types 4 and 5 use a two-column linkage picker. For those, a data set anonymously implements c.a_2. Its a() returns true, b() lists 0 to 99 (type 4) or 0 to 49 (type 5), a(int) lists 0 to 9, and a(int, int) returns null. A listener of type b<String> then joins the first two columns into a decimal. For pickerType 2 and 3, the view subscribes on the bus with a raw RxBus.Callback whose onEvent(Object) casts to CarPickerEvent or AddressPickerEvent.

The trouble is that none of these names say what they are. The comment above type 4 has to explain what b() and a(int) return, because the code cannot. The overloaded a methods are easy to confuse, since a() is a flag and a(int) and a(int, int) supply data. I believe these map onto the library's public names. The single-choice listener is OnItemPickListener with onItemPicked. The year-month listener is DatePicker.OnYearMonthPickListener with onDatePicked. The linkage data source is LinkagePicker.DataProvider with isOnlyTwo, provideFirstData, provideSecondData and provideThirdData. The three-column listener is OnMoreItemPickListener with onItemPicked. The same cleanup is going on elsewhere in the project: InputView's option and year-month-day pickers, PubThreadFrg's RxView and banner calls, and ThreadDetailFrg's chatkit listeners. So I want SelectView to match them.

I am renaming to the library's own types rather than adding local adapter interfaces or wrapper classes. Wrappers would add a layer and still hide what the library expects. A comment-only approach would leave the confusing overloads in place. The rename is mechanical: the imports switch to cn.addapp.pickers.listeners.OnMoreItemPickListener and cn.addapp.pickers.picker.LinkagePicker, and the fully qualified anonymous types in the option and date branches change as well. Method bodies stay untouched, so behavior cannot drift.

For the bus, I parameterize RxBus.Callback with the event class and type onEvent's argument to match, as PubThreadFrg does for SubscribeEvent and BannerEvent. I am keeping the existing casts into onCarPickerEvent and onAddressPickerEvent to keep the edit small. They become no-ops but are harmless. The other override inside each callback is left as it is. I still need to confirm that the project's RxBus.Callback is generic in a way that accepts this.

The edge cases are about keeping outputs identical. isOnlyTwo must still return true so the third column stays hidden, and provideThirdData still returns null. Type 4's first column must stay at 0 to 99 and type 5's at 0 to 49, both with a second column of 0 to 9 regardless of the first index. The column labels stay "万"/"千元" and "万"/"千公里", and the output suffixes stay "万元" and "万公里". item2 is still ignored. A renamed method that no longer matches an interface method would fail to compile, because @Override catches it, and every override already carries that annotation. So a wrong name should fail at compile time rather than silently never being called.

To verify, the project must first compile against the picker library. Then each picker type should be checked for the text it writes. Picking 12 and 5 in type 4 gives "12.5万元". Picking 3 and 8 in type 5 gives "3.8万公里". The year-month picker gives "year-month", and the option picker appends its unit when one is set. For pickerType 2 and 3, a posted CarPickerEvent or AddressPickerEvent should still reach its handler and update the view.